Callers build launch intents through several differently named IntentBuilder entry points (build, buildIntent, create, createIntent, startActivity), each taking extras as loose vararg pairs. This is inconsistent and hard to maintain. Every call site should use one clearly named API and pass its extras as an explicit array.

Right now the fragment opens the diary detail with IntentBuilder.createIntent and a single "card_id" pair as a vararg. It also sends the user home with a "go_home" pair, then hands the resulting extras to PageNavigator.startActivity. Elsewhere the same job goes through build, buildIntent or create, and starting an activity directly goes through startActivity. The helper surface has grown aliases, and the vararg form makes it easy to confuse overloads. I'm settling on createIntent, taking an Array of key–value pairs, plus startActivityWithExtras for direct starts, so each call states its extras plainly.

This changes the signatures, so every caller has to wrap its pairs with arrayOf. That includes PairFactory-produced pairs, and callers with no extras pass emptyArray(). Other call sites beyond the visible ones probably use the old names too and still need a look, since anything missed will fail to compile. A test should check that createIntent with an array yields extras holding each key and value, and that an empty array yields an intent that still targets the right class.